The trace code, and the probe-communication code with it, builds every string by chaining `new StringBuffer().append(...).append(...).toString()` inline. This covers the hop summary, each line of the per-hop and per-layer-2-node XML, and the error messages. The result is long and noisy, and it is hard to see which tag or text each line actually produces. Maintainers want these expressions to read as the plain text they build. The XML output and every error message must stay exactly the same, character for character, because other parts of the system consume them.

In PDTrace, almost every string is assembled through a throwaway StringBuffer. The hop summary loop does `buf += new StringBuffer().append(hop.getIpIn()).append(":").append(hop.getIpOut()).toString()`. The XML writer wraps each element in the same pattern before passing it to `buffer.append`. That includes the HOP opening tag, each PING, MIN/MAX/MEAN, DNS, IP_IN/IP_OUT, the object ids, DESCRIPTION, the IS_* flags and every field of an L2NODE. The SAX error path builds `parseErrorMsg` the same way. The code works, but each line is mostly scaffolding, and the tag name gets lost among the appends.

Plain `+` concatenation expresses exactly the same thing. The compiler lowers a `+` chain into a builder-and-append sequence itself, so writing it out by hand gains nothing. The inline-temporary style also hides mistakes such as a mismatched closing tag. I'll rewrite each expression as a literal-plus-value chain and keep the existing outer `buffer.append(...)` calls, the `val` temporary in the PING loop, and the `buf +=` accumulation exactly as they are. I'm choosing not to go further here. For example, I could split each line into several direct `buffer.append` calls on the existing buffer and drop the intermediate String altogether. That would be a more invasive restructuring for little gain, and the goal is readability with identical output. A minimal, mechanical substitution keeps the change easy to review.

The main thing to get right is that the produced text does not change, so I'm checking how each value type is rendered. `StringBuffer.append` of an object, including the caught SAXException `e`, uses `String.valueOf`, and so does string concatenation. A null DNS or description therefore still prints as "null", and the exception still renders through its `toString`. `d.doubleValue()` and whatever numeric types come back from `getMin`, `getMax`, `getAvg` and `getHopNumber` render identically either way. Booleans from `getOSPF` and the other IS_* flags do too. The one hazard in a mechanical rewrite is an expression that starts with two non-String operands, where `+` would add arithmetically instead of concatenating. Every chain here begins with a string literal or has one immediately after the first operand, so that cannot happen. The escaping calls through `PDConfig.escape` stay in the same positions. Unescaped fields such as the L2 node NAME and DESCRIPTION stay unescaped, since changing that would alter output.

I also need to keep every literal byte-identical. That means the escaped quotes in the HOP attributes, the `status="NORMAL"` text, every trailing `\n`, and the exact wording "Unable to parse netpath response - ". While I'm editing these lines it would be easy to tidy a tag or a newline by accident, and I won't do that.

The same cleanup belongs in PDProbeTalk. Its error messages for socket connect, write, reader acquisition, a null reader, read failures and a malformed URL use the identical chained pattern. Converting them together keeps the codebase consistent. The same reasoning applies there: each begins with a literal or with `probe.getHostName()` followed by a literal, and the exception is concatenated last. Other classes in the project probably use the pattern as well, and I still need to look at them, but this pass only covers these two.

A test should pin the output, not the implementation. I'd build a PDTrace with a couple of hops, one hop with ping times and layer-2 nodes, one with a null DNS and description and at least one L2 node. Then I'd compare the hop summary string and the generated XML against the exact text the current code produces. A second test should feed malformed XML to the parser and assert the exact `parseErrorMsg` prefix and `parseErrorCode` 30. For the probe code, forcing a connection failure should still yield error code 12 with the message starting "unable to establish TCP socket connection to probe ".